Every Robolectric test class in the app has to remember to stop Koin after each test. If a class forgets, the next test's application fails to start its own Koin. Koin should shut down with the test application instead, so tests need no teardown for it.

Today AdsServiceTest, like AppStartFlowTest, has an @After method that calls stopKoin(). It needs one because IxveLioApplication starts Koin in onCreate, and Robolectric builds a new application for every test. Every test class that boots the application copies this boilerplate, and a missing copy shows up as a failure in some unrelated later test. The cleaner place for the teardown is the application itself. Robolectric calls onTerminate when it ends each test's application, so overriding it in IxveLioApplication to call stopKoin() pairs the stop with the start in one class. On a real device onTerminate is not called, so this does not change production behavior.

With that override in place, the @After method and the now-unused After and stopKoin imports come out of AdsServiceTest and AppStartFlowTest. AdsServiceTest keeps its @Before reset of appOpenShowing and isAppOpenAdAvailable. The existing tests running back to back should show that Koin restarts cleanly in each test.